The RemoteDevice abstraction has two misleadingly named methods. `isEmpty()` actually reports whether a device is connected. `clear()` doesn't clear anything; it returns the device's drawable icon. Callers read wrongly because of this. Both methods should get names that say what they do, with behaviour unchanged.

Right now `RemoteDevice` declares `isEmpty()` and `clear()` as abstract methods. In `ZmoteDevice`, `isEmpty()` returns true when the wrapped device is non-null and has a non-empty connection id. `clear()` returns `R.drawable.zmote`. `AnymoteDevice` mirrors this with its own check and `R.drawable.anymote`. Callers then read oddly. The list adapter sets an icon from `clear()` and picks the connected colour from `isEmpty()`. The fragments disable a device when it "is empty". The providers pick the "connected" state string on `isEmpty()`. The class comment even documents the confusion.

I'll rename the two methods to `isConnected()` and `getIconResId()` in the base class. Every override and every caller has to follow: both device classes, the adapter, `RemoteDeviceManager`, both list fragments, both providers' filter code and `ZmoteProvider`'s state code. The surrounding comments need updating too. I'm renaming rather than adding aliases so the misleading names disappear completely. The bodies stay the same, so behaviour doesn't change. A test should pin down that `isConnected()` is false for a null device or an empty connection id, and true otherwise.